The tutorial page screen still depends on a set of in-house helper wrappers for null checks, navigation screens, coroutine scopes, drawables, locale lookup and dialogs. Those wrappers are going away across the app, and neighbouring screens are moving to the standard AndroidX, Kotlin and Cicerone APIs at the same time. This fragment needs to follow so the project keeps compiling against the renamed content, ads and screen APIs. Behaviour must not change: the intro redirect, the page counter, the one-time visibility dialog, product loading and ad gating should all work exactly as they do today.

Right now the fragment reaches into several helpers whose names don't say much. Null checks go through NullChecks, the intro screen is built with UiHelpers.toScreen, products load in a coroutine on AndroidSupport.scopeOf(n()), and the visibility dialog is assembled by poking fields on an AlertParams object inside an xt builder before calling h().show(). Arguments come from a bare field this.n, and the page counter's locale comes from a chain through com.bumptech.glide.d_2.m(...).a. It is unclear what some of these are, and that is part of why they are hard to maintain. The rest of the app is dropping these helpers, so this file breaks unless it moves as well.

I'll swap each one for its standard equivalent, so what the code does stays the same. NullChecks.checkNotNull and checkParameter become Intrinsics.checkNotNull and checkNotNullParameter. The intro screen becomes a FragmentScreen built with com.bumptech.glide.c_2.U, which is the same helper the settings screen now uses, so both screens build it the same way. The coroutine scope becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That ties product loading to the view lifecycle, which is the point of starting it from onViewCreated. Locale lookup becomes ConfigurationCompat.getLocales(configuration).get(0), and the drawable comes from AppCompatResources.getDrawable. Both arguments reads use getArguments(), and the existing "does not have any arguments" exception stays where it is.

For the dialog I'll use AlertDialog.Builder with setIcon, setMessage and setPositiveButton, passing the same resource IDs and the same PositiveClickListener around TutorialActionRunner kind 0. I could keep setting fields on a params object by hand, but the builder methods say what they do and match how ContentOpenAction is being rewritten. I need to confirm that the old o(...) call really attached the positive listener, so the button text and listener stay paired the same way. The icon is still tinted from the resolved theme attribute before it goes in.

Some renames outside this file reach in here. The content gate changes from isUnlocked() to isLoaded(), and the settings screen uses the same check, so the intro redirect keeps its meaning. The ad gate changes from adManager.enabled && allowed to isInitialized && attached. I'll check that attached really means what allowed meant, because if it doesn't, ads fire on the wrong pages. AdsManagerBase now lives in managers, so the import and the cast both follow it. I'm also adding a no-argument constructor that passes R.layout.fragment_tutorial_page to the base class. I still need to check how the layout is inflated today, so the view isn't built twice or not at all.

Some edge cases have to hold. If getAppActivity() returns null, the method still returns early. When content isn't loaded, the method registers the intro callback and skips all binding. If the flag visibility_dialog_shown is missing, the dialog shows. When ads aren't ready, the count keeps growing. The new lifecycle scope must not be touched before the view exists, and onViewCreated already guarantees that.

Tests should cover several things. When content isn't loaded, the intro screen is registered and nothing else is bound. The counter shows position+1 and the count in "%d/%d" format using the configuration's first locale. The favourite icon toggles between the two drawables. Missing arguments throw. The dialog appears with its icon, message and positive button, and pressing the button sets the shown flag. Ads show a loaded ad, or start a load only when one isn't already in progress.